The adapter overrides in UnlinkReasonAdapter use unclear parameter and local names: a bare `i` for the row position, and `view2` for the inflated row. The code is harder to read than it should be. Rename these to descriptive names without changing behaviour, in line with similar tidy-ups across the other adapters and dialogs.

Right now `getItem`, `getItemId` and `getView` each take `int i`. `getView` inflates `item_unbind_reason` into a local called `view2`, which only exists to avoid clashing with the `view` parameter. It then sets the reason name on `tv_iur_reason` and returns it. The logic is fine, but the names hide intent. I'll rename `i` to `position` to match what BaseAdapter means by it. I'll rename `view2` to `itemView`, which says what it holds and still avoids shadowing `view`.

This is purely a rename, so behaviour must stay identical. Every call still inflates a fresh row, ignores the recycled view argument, and uses the position as the row ID. I'm deliberately not adding view recycling or a view holder here, to keep the change focused. The same `i` to `position` renaming applies to OnlineUavAdapter, while the update dialog's listener parameters become `which` and `keyCode` instead. Existing tests, or a quick manual check that the reason list renders the same names, should be enough to confirm nothing shifted.